Web pages from the app's own server that open inside the room's web view screens do not get the signed time and authorization headers that WebViewActivity sends with its page loads. As a result, those pages can come back without the logged-in user's context. The controller behind these screens should be able to tell whether a URL belongs to the app's own server and, if it does, supply the same signed headers for a GET of that URL.

Today WebViewController only holds the senders and loader for a room (views, loves, logout) and knows nothing about page authentication. WebViewDrawerActivity is moving from GITWebViewClient.WebViewListener to GITWebViewClient.UrlListener, so the screens probably need a place to answer two questions: does this URL need auth, and which headers go with it. The controller already holds app, which gives the user token, so it is a natural home for this. I reproduce WebViewActivity's signing rather than inventing a new scheme, so the server sees the same format. I take the path by removing MAIN_BASE_URL plus "/" and cutting at the first "?". I compute X-GIT-Time in seconds. I encode "GET path time" with CLIENT_API_KEY through GITResponseHandler.encodeHeader, then add ":" and the token.

Edge cases: isNeedAuth returns false for a null URL and for anything not starting with MAIN_BASE_URL. The query string is only cut when "?" sits past index 0. If encoding throws, I still return both headers, but Authorization is empty rather than failing the load. The activities and the web view client wiring still need a look so they actually call these. A test should pin the path stripping with and without a query, the "GIT " prefix and token suffix, time in seconds, the empty signature on failure, and isNeedAuth for null, foreign and own URLs.